RtcEngineImpl is hard to read and maintain. Several overridden methods take parameters whose names do not match what they carry. In joinChannel, the channel name is called id and the user id is called roleId. In setupRemoteVideo, the remote uid is called rcChannelId. In enableAudioVolumeIndication, the smoothing factor and the VAD flag are called encode and decode. In pushExternalVideoFrame, the texture id is called data. In renewToken, a room id sits in a variable named kickedUserId. There are also several local log strings that are built and never used, and a needless mutable copy of pitch. The goal is code whose names say what they mean, with behaviour left exactly as it is.

The class delegates to a Zego engine. Before calling it, each method reports its arguments as a JSON object through the API callback. The JSON keys already use the right vocabulary: joinChannel writes "channelName", "optionalInfo" and "optionalUid", and enableAudioVolumeIndication writes "interval", "smooth" and "report_vad". The Kotlin parameter names feeding those keys do not match them. In joinChannel, the channel string is named id and the uid is named roleId, and roleId is then passed to ZegoUser. In enableAudioVolumeIndication, the smoothing value is named encode and the VAD boolean is named decode. Someone reading the comment "VAD stays off even when decode is true" has to guess what decode means.

The fix is a rename to match what each value is. For joinChannel that is channel, optionalInfo and uid. For setupRemoteVideo it is uid, since the value is stringified into the stream id. For enableAudioVolumeIndication it is interval, smooth and reportVad. For pushExternalVideoFrame it is textureId, since the value goes straight into sendCustomVideoCaptureTextureData. One alternative would be to keep the parameter names and add comments. That leaves the mismatch in every call body, so renaming is cleaner. The inline comments that mention the old names have to be rewritten too, or they will point at identifiers that no longer exist. The behaviour they describe stays true: the early return when channelName equals the requested channel, channelName being set before loginRoom, and the non-null versus null canvas starting or stopping the stream.

Renaming parameters of override functions in Kotlin is legal, but it has two side effects I need to think about. First, the compiler warns when override parameter names differ from the supertype's, so the RtcEngine interface probably should use the same names. I still need to check what it declares. Second, callers that use named arguments bind to the names on the static type they call through. Since no other file changes here, I'm assuming calls go through RtcEngine with positional arguments. That is worth a quick search before I finish.

The dead code has no side effects. The logMessage strings in leaveChannel, joinChannel and setupRemoteVideo are built and never used, and so is playLog. In setVoiceChangerParam the var mPitch only holds pitch.toFloat() and is never reassigned, so assigning pitch.toFloat() directly gives the same value. The existing comment about 3 becoming 3.0f still applies. Removing the unused strings does drop two Thread.currentThread() calls and some string concatenation, but neither has an observable effect.

In the token renewal path, the local kickedUserId actually holds VoiceRoomModelSingle.IT.get().roomId, and that value is passed to renewToken. I'll rename it to roomId. The comment there already says the token is renewed for the room id and not for channelName, and that behaviour stays as it is. I'm not changing which id is used.

Since nothing here should change behaviour, tests should lock in the current behaviour across the rename. A second joinChannel call with the same channel string returns 0 without calling loginRoom again. The JSON sent to the API callback keeps its keys and values, for example "optionalUid" holding the uid. setupRemoteVideo starts the stream for a non-null canvas and stops it for a null one. enableAudioVolumeIndication uses interval as the monitor milliseconds and keeps enableVAD false even when reportVad is true. pushExternalVideoFrame sets the X flip mode, forwards the texture id and returns false. The voice changer receives pitch as a float.